Episodes that have no episode number cannot be shown cleanly in the horizontal episode card, because it only takes a non-null Int. Callers whose episode data has no number should be able to pass "unknown" directly. The card should then show the plain title with no number prefix.

EpisodeHorizontalCard currently takes episodeNumber as a non-null Int with a default of 0. It prefixes the title with "N. " only when the number is greater than 0. A caller whose episode number is nullable has to coerce it, probably with something like `?: 0`, before passing it in. I want the parameter to accept Int? so callers can forward a missing number as it is. The check becomes `episodeNumber != null && episodeNumber > 0`. Null, zero and negative values all render the bare title, which matches today's behaviour for 0.

I keep the default at 0 rather than switching it to null. That keeps existing call sites and the no-argument behaviour identical. Callers that currently coerce null to 0 probably need a look so they can pass the nullable value straight through. A test should render the card with null, 0 and a positive number, and confirm that only the positive case shows the prefixed title.